The seasons-tab test in TournaFragmentTest waits on the FetchTournaSeasonsWorker by looking only at the first work item tagged with that worker's class name. If more than one such item exists, the wait can watch the wrong one: it may time out, or it may carry on before the reply the test needs has arrived. The test should reliably wait until the worker run it depends on has finished.

Right now the wait asks the `worker()` helper for the WorkInfo list tagged with `FetchTournaSeasonsWorker`'s class name and keeps only `work.get(0)`. It returns null when the list is empty, and the condition then checks `getState().isFinished()` on that single entry. Opening the tournament probably enqueues this work, and other tests in the class may enqueue it as well. So several WorkInfos can share the tag, and their order in the list is not something I should rely on. If index 0 is a stale or still-pending entry, the wait either hangs or passes at the wrong moment. The null check and the repeated `worker()` call in the lambda also make the condition clumsy.

I'll replace the helper with a boolean `workerFinished()`. It streams every WorkInfo for the tag and returns true if any of them is finished, and `waitUntil` takes it as a method reference. An empty list then gives false on its own, with no null handling. Any finished entry counting as done is a looser condition, and it could match an earlier run if work from other tests survives between them; whether that happens still needs a look. The `WorkInfo` import goes away because the type no longer appears by name. The assertions on the seasons list stay as they are: two rows, with the ongoing and pending details.